The "go to balance home" actions (indices 10, 11 and 12) open the balance home by its class, which probably stacks a fresh balance home on top of the user's flow. The one already in the back stack stays underneath with its old state. Pressing back then lands on a duplicate balance home. The refresh request that 11 and 12 store before leaving may also go unseen by the screen the user ends up on. These actions should return to the balance home the user came from, with the screens above it closed and that screen kept.

Today `NavigationClickAction` handles index 10 with `navigator.navigateTo(ClassRefs.kotlinClass(BalanceHomeRoute.class))`, and its own comment notes that it navigates by Kotlin class rather than by a route instance as most branches do. Indices 11 and 12 first write `result_refresh_data_balance = true` into a saved-state handle reached through a back-stack entry. Then they make the same class-based `navigateTo` call. Forward navigation adds a new destination. So the balance home that was already on the stack is probably left below, and the flows that drilled in from it stay on the stack as well. The refresh flag is most likely meant for that existing entry, so a newly pushed copy may never read it.

What I want is the equivalent of `popBackStack<BalanceHomeRoute>(inclusive = false)`. I'll call `popBackStack(BalanceHomeRoute.INSTANCE, false)` on the controller in all three branches. Passing the route instance also brings these branches in line with the rest of the `when`, which already use `ListRoute.INSTANCE`-style objects. `inclusive` must be `false`, because `true` would also remove the balance home we are trying to reach. I considered keeping `navigateTo` with a pop-up-to option. That still rebuilds the screen and throws away the state we want to keep, so a plain pop is the better fit. Indices 11 and 12 carry a comment saying they must change together, so I'm editing both identically and leaving their flag-setting code alone.

The edge case is a flow that reaches one of these actions without a balance home on the stack, such as a deep link. A pop then finds no match and probably leaves the user where they are instead of opening the screen. Whether any entry point can get here that way still needs a look. If one can, it needs a fallback, but I don't want to guess one in.

Separately, this file builds its bottom sheet options from `navoptions.NavigationBottomSheetOptions`. Those options now come from `navigation.bottomsheet.RouteNavOptions`, so I'm switching the import and the three constructor calls in indices 22, 23 and 24. The arguments must stay exactly as they are. The base route remains `officesRoute` in every case, and the flag stays 1 for 22 and 24 and 0 for 23, where the target is the application list. Other files are moving off similar wrapper types at the same time, such as `ActionCallback` becoming `Function1` in `ActionDispatcher`. I'll check that nothing else here still refers to the old options type.

A test should start from a stack of balance home plus a couple of screens and fire each of indices 10, 11 and 12. Afterwards, the original balance home entry should be on top, with the same entry identity and no duplicate below it. For 11 and 12, that entry should see `result_refresh_data_balance` set to true. A second test should pin the bottom-sheet cases: that 22, 23 and 24 pass the offices list as base with flags 1, 0 and 1 respectively.